The image loader configures its Glide requests through calls with cryptic single-letter names (`y`, `U`, `r`, `h`, `c`, `E`) and a disk cache constant called `DiskCacheStrategy.c`. Nobody can tell what each option does without digging. These names probably do not match the library's public API, so the code is hard to maintain and may not build against the Glide version we depend on. I want the three request paths in this loader to use the library's normal, readable option names. Their behaviour must stay exactly the same: timeouts, thumbnail, placeholder and error drawables, animation, listeners and disk caching.

The loader builds Glide bitmap requests in three places. Two of them share a pattern. They pick the decode format from `preferArgb8888`, call `y(10000)` and `U(0.1f)`, apply `override(width, height)`, and then inside an `apply` block call `r(placeholder)` unless placeholder is -1, `h(it)` when `placeError` is non-null, and `c()` when `dontAnimate` is set. Next they attach a listener through `E(...)`, either a `ProgressRequestListener` or a `HideProgressRequestListener`, and set `DiskCacheStrategy.c`. The third path, used for notification icons, calls `y(5000)` and `h(R.drawable.icon_app_notifi)`, then submits at 200 by 200 and blocks on `get()`. From the arguments and comments, I read these calls as timeout, thumbnail, placeholder, error, dontAnimate and listener, and the cache constant as DATA.

I am renaming each call to its public counterpart and keeping every argument and condition as it is. I am not restructuring the chains or pulling the shared options into a helper, even though the two near-identical builders invite it. I want this step to be purely a naming fix so that nothing about request behaviour moves. Resolution inside the `apply` blocks needs care. Calling `error(it)` must bind to the request builder's member and not the Kotlin stdlib `error`, which throws. Implicit-receiver members should take priority there, but I want to confirm it. `dontAnimate()` sits next to a Boolean parameter of the same name, and `placeholder(placeholder)` next to an Int, so I also need to check that both resolve to the builder methods.

After the rename, the project must compile. A test or manual check should confirm several things: a failing URL shows the error drawable only when `placeError` is given, a placeholder of -1 shows nothing while loading, the listeners still fire on success and failure, and the notification icon falls back to `icon_app_notifi` on error.